The test helpers that log in against the fake server and click views sit in the generic view-utility class, separate from the server rule they depend on. Logging in means passing the rule into a static helper, and clicks live away from the rule's waiting machinery. Tests read awkwardly, and the server-bound behaviour is split between two places. I want login and click to belong with the server rule, so a test logs in through its own rule and clicks through the same home as waiting. The generic utility should keep only pure view helpers such as layout and text lookup.

Today every activity test calls Ui.login(serverRule) to get an authenticated session and Ui.click(view) to press buttons. It also calls ServerRule.waitFor to poll for the server's answer. Ui.login only makes sense with a ServerRule handed in, so it is really behaviour of the rule, dressed as a static utility. Ui.click is probably tied to the same looper and background-request handling that waitFor manages, since several clicks in these tests are followed by a wait on a toast, adapter count or finishing state. Keeping these in Ui spreads the server-aware logic across two classes.

I'll make login an instance method on ServerRule, called as serverRule.login(), because it needs the rule's server. I'll make click a static on ServerRule next to waitFor, because it needs no instance and is used from static helpers such as pick in the search test and next in the group details test. Ui.layout and Ui.text stay where they are. They are plain view inspection and have nothing to do with the server, so moving them would only churn call sites.

Every test that uses the old helpers has to switch over in the same change. That covers this add-group test, the search, group details, trip and member details tests, and probably others I still need to check. Once nothing references Ui.login or Ui.click, I'll delete them so there aren't two paths. click must keep exactly the current semantics, or tests that assert a toast straight after a click, without waiting, would break. The date-range check in the search test is one of these. The existing tests are the check here: each should pass unchanged in what it asserts, only calling through the rule.